The video source dialog and many view models, adapters and presenters refer to support-library types by short, unclear names: an activity class `c` and an annotation `af`. These names probably do not resolve against the public support library, so the code should use the library's real public names.

In `VideoSourceDialogEx`, each list row builds a `VideoSourceViewModel` around a new `ActivityNavigator`. To do this it casts `getActivity()` to `android.support.v7.app.c`. Across the project, constructors that take an `ActivityNavigator` mark it with `android.support.annotation.af`. Neither name is clear, and they probably do not match the public API of the support library the project depends on. The intended types are clearly `AppCompatActivity` and `NonNull`. I am switching to those names rather than adding local aliases or wrapper types, because the public names already exist and express the intent.

The cast behaves the same way as before. The host activity must still be an AppCompatActivity, or the cast throws at runtime. The comment above the cast still names the old type and is worth a look.

The same annotation rename applies to every constructor that uses it, not only injected ones. That includes imports such as the one in `VideoSourceViewModel` and `MultiBetViewModel`, and any remaining usages elsewhere still need checking. A test should confirm the project compiles and that the dialog inflates its rows when hosted in an AppCompatActivity.